The PDF viewer screen sits in the chat UI package even though it is a general file viewer that other parts of the app open too. It should live in a shared files package, so non-chat code no longer depends on chat internals.

Right now this Java file imports PDFViewActivity from com.dalriria.android.realm.engagement.chat.ui.activity, next to ChatActivity and DetailedImageActivity. The same chat-package import also appears in at least two Kotlin files, one of which works with a push FileDownloadMessageHandler. So the viewer is used outside chat, and its location ties that code to the chat package. I am moving the class to com.dalriria.android.realm.engagement.files. A typealias or a forwarding subclass left in the old package would keep old imports compiling, but it would leave the confusing dependency in place. I would rather update every caller in one pass.

For this file, only the import changes. The usage sites keep the same class name and stay as they are. Beyond the callers, the manifest's activity declaration probably uses the fully qualified name, and it has to follow the move or launching the viewer will fail at runtime. Any reflection or intent-by-class-name strings still need a look. A test should confirm that opening a PDF from chat and from a push notification still starts the activity.